Every feature component's Deps holder can only be built by hand. Whoever wires a feature has to call the constructor and pass each dependency one by one. Dagger should be able to supply Deps itself from an enclosing graph. Adding a new screen would then take less boilerplate, and it would be harder to get the wiring wrong.

Each component here, LeasingDealershipCityComponent among them, declares a nested Deps class with a plain primary constructor. That constructor carries the outside services: setLeasingCurrentDealershipCityUseCase, outdatedVersionRouter, logoutRouter, retrofit and others. Dagger has no way to build these classes, so every caller must construct them manually and pass them to the builder's setDeps or withDeps. The fix that fits the existing design is to mark the primary constructor with javax.inject's Inject and add the import. The builder's shape stays as it is. Any graph that already binds those types can then provide Deps directly.

I'm doing the same thing across all the Deps classes so they stay consistent. That includes the internal one in LeasingPaymentScheduleComponent and the RecentPhoneNumbers one with private vals. Field visibility doesn't block constructor injection. Existing manual construction calls still compile. A test should check that a graph binding every parameter type can provide Deps.